The app's data binding layouts cannot be inflated right now. ace_front_rear_toggle, activity_carfinder_map, fragment_faq, fragment_info, fragment_sub_info and fragment_technical_note all use data binding, but the project's binder mapper knows none of them. DataBindingUtil therefore gets no binding back, and screens such as the car finder map, the FAQ, the info pages, the technical note and the front/rear camera toggle fail to set up. Each of these six layouts should inflate or bind to its generated binding class, and a view whose tag does not match should give a clear error.

The mapper currently registers nothing. INTERNAL_LAYOUT_ID_LOOKUP is created empty with capacity 0, and the sKeys map in InnerLayoutIdLookup is also empty. In getDataBinder, the localized id is probably read from INTERNAL_LAYOUT_ID_LOOKUP, and for any layout id that read misses. Past the "view must have a tag" check there is no branch to take, so the method falls through to return null. The tag-based lookup fails in the same way, because sKeys holds no "layout/..._0" entries. Even with the binding Impl classes in place, such as FragmentTechnicalNoteBindingImpl and AceFrontRearToggleBindingImpl, the framework has no route to them.

The fix is to do what the data binding mapper always does for its layouts. Each of the six layouts gets a small local constant, LAYOUT_ACEFRONTREARTOGGLE through LAYOUT_FRAGMENTTECHNICALNOTE, numbered from 1. Two identical static blocks fill INTERNAL_LAYOUT_ID_LOOKUP from com.torvatec.ace.R.layout ids to those constants, with the array sized to 6. getDataBinder then switches on the localized id. I keep the numbering starting at 1 because the empty result of a SparseIntArray lookup is 0, and 0 has to keep meaning "not one of ours". I could reflect on the tag or build a single map from tag to constructor instead, but the switch matches the style of this class and keeps the tag check next to each constructor.

For each case the view's tag has to equal the expected "layout/<name>_0" string before the matching Impl is constructed with the component and view. Every layout has only the one default variant, so the _0 tag is the only one that needs handling. If the tag is present but wrong, I throw IllegalArgumentException with the text "The tag for <name> is invalid. Received: " followed by the tag. That makes a mismatch loud instead of silently returning null. A missing tag still hits the existing "view must have a tag" RuntimeException. A layout id outside the six still ends at return null, which lets other mappers handle it.

InnerLayoutIdLookup needs the reverse direction. sKeys is sized to 6 and maps each "layout/<name>_0" string back to its R.layout id, so lookups by tag resolve as well. The two tables have to agree exactly on names, or one entry point works and the other does not.

Some things deliberately stay out of this mapper. fragment_technical_note includes dialog_technical_note, but that included layout is a plain view-binding layout. FragmentTechnicalNoteBindingImpl finds it through R.id.dialog_root and binds it with DialogTechnicalNoteBinding.bind, so dialog_technical_note gets no entry here. The six new imports come from com.torvatec.ace.databinding. Whether the base binding classes and the BR variable ids used by the Impls, such as 3 and 4 in AceFrontRearToggleBindingImpl, line up with what the layouts declare still needs a look elsewhere.

Tests should cover both directions for each layout. Inflating each of the six through DataBindingUtil should return an instance of the matching Impl class and not null. Binding a view whose tag names a different layout should throw IllegalArgumentException with the expected message, and a view with no tag should throw the RuntimeException. Looking up "layout/fragment_faq_0" and its siblings by tag should return the right R.layout id. An unrelated layout id should still produce null.